In PagedTupleList, the character decoding loops treat a zero-length input the same as a one-character input. Only a genuinely single-character input should take that special path. Empty inputs should get the general handling, so they decode consistently instead of going through the one-character case.

Each of the three nested decode loops sets its starting phase from the input length with a `<= 1` test. That sends both length 0 and length 1 to phase 0 and everything longer to phase 1. The phase 0 branch is probably written for exactly one character, so an empty input landing there is the likely source of the wrong behaviour. The smallest fix that matches the intent is to use `== 1`, so only one-character inputs start in phase 0. The `phase1`, `phase2` and `phase3` all use the same pattern, so all three need the same edit. Leaving any one of them alone would keep the problem at that nesting level.

The edge case I need to check is what phase 1 does when `limit` is 0 and `index` is 0. I still need to confirm it stops cleanly without reading `chars`. A test should cover lengths 0, 1 and 2 at each nesting level, and confirm that the results for 1 and 2 stay the same.